Our image loading adds a quality suffix to image URLs, and it breaks some images. The bitmap loader adds it to any non-empty string, so local file paths come back with a query tacked on and fail to load. Both the bitmap loader and `display` also add a second `?` to URLs that already have a query string, which produces a malformed address. Only http(s) URLs should get the suffix, and it must join an existing query correctly.

Both paths in GlideUtils build the final URL by appending IMAGE_QUALITY_URL, which begins with "?x-oss-process=image/quality,q_80". The bitmap path, the one that loads through a no-argument CustomTarget, guards only with TextUtils.isEmpty. Any non-empty string that lacks "com" gets the suffix, and that includes local paths. `display` already limits the suffix to strings starting with "http" and skips anything containing ".com". Neither path looks for an existing query. So an http URL that already carries parameters ends up with two question marks, and the server probably ignores the quality parameter or misreads the URL.

I'll add the same startsWith("http") guard to the bitmap path so local paths pass through unchanged. In both places, when the URL already contains "?", I'll use the suffix with its leading "?" swapped for "&". Doing that at the point of use keeps the constant untouched for anything else that reads it. A full URL parser would be heavier than needed, because the only question is which separator to use. The swap with replace('?', '&') assumes the constant holds exactly one "?", which its documented value does. I'll update the comments in both methods to describe the new behaviour.

Tests should cover both methods. An http URL without a query should end with "?x-oss-process=image/quality,q_80", and one with a query should end with "&x-oss-process=image/quality,q_80". Null, empty and local-path inputs should reach Glide unchanged. URLs that match each method's own "com" or ".com" check should stay unsuffixed.